The history persistence code has small bits of needless work and clutter. When chats are saved, each chat's deleted entries are copied into a throwaway map before being turned into JSON. The check for whether a notification was already handled also keeps a local variable it uses only once. I want these tidied up. Saved files and handled-message results must stay exactly as they are now.

In `save`, each chat's `deleted` collection goes through `toMap()` before it is passed to `JSONObject(...)`. As far as I know, the `JSONObject` map constructor reads the entries into its own storage, so the extra copy only allocates and does nothing else. Dropping `toMap()` relies on `chat.deleted` already being a `Map`, which it probably is. I still need to check its declared type so that the call resolves to the map constructor and not to something else. The map constructor stores null values as JSON nulls either way, so the JSON it writes should not change. `save` is private and is probably only reached from `@Synchronized` entry points, so it is unlikely that another thread changes the map during serialization. That would be the only reason to keep a copy, so it is worth confirming. In `handled`, the `state` local is used once, so I can return `load(context).handled(...)` directly. The arguments and the `Long.MAX_VALUE` fallback for a missing or bad `st` stay as they are. A test should save a chat with deleted entries, reload it and check the entries come back the same. It should also check that `handled` gives the same answers as before.